The contacts-sync screen test waits for the contact list by looping: it advances the main looper, sleeps, and stops once the screen's contacts list is non-empty. That only shows the data model filled in, not that the user can see anything on screen. The wait should end when the row a person would see, Dee Park's entry in the "invite" list, is actually shown. The test should also run at a fixed phone-sized screen so visibility checks behave the same on every run.

Today the test grants READ_CONTACTS, builds SyncContactsActivity, and then polls up to 200 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and the loop quits as soon as screen.contacts is non-empty. After that the test reads screen.contacts to collect the app users. The trouble is that a non-empty list says the data arrived, not that the screen drew it. The wait can also end before the other list, the invite section, is populated.

I plan to use the shared helpers in stubserver.Screens that the other screen tests are moving to. Those tests already use await or awaitIdle together with withText and tap. Here I want await(() -> shows(screen.binding.otherContactsRecycler, "Dee Park")), which waits for the non-app contact's row to be visible in the recycler. That is the last thing the sync produces for a person looking at the screen, so the app-user assertions that follow probably read a settled screen.contacts. I expect await to handle looper idling and the timeout itself; I still need to check its default bound against the old 200-pass budget. Once the loop is gone, the Looper and Duration imports are unused and go too.

Whether a row counts as "shown" depends on layout, and Robolectric's default display may be too small for the recycler to lay out its rows. So I am pinning the class to the w411dp-h891dp qualifiers, the same as the upload-post and profile-switcher tests. What the test should still pin down: the two contacts on the app are listed as app users, and Dee Park appears as the one to invite.